The worker card test class carries a separator comment before each test, labelled "---- B1 ----" through "---- B10 ----". These labels point to an outside numbering scheme that the code never refers to. The test names already say what each test covers, and the class doc already places the whole class under area B. The labels now only add clutter, and they will drift out of step as tests are added, reordered or dropped. Remove them so the file reads as plain, self-describing tests. No test should change its behaviour.

Right now the test class for area B, the worker card, sets every test method apart with a comment header running from "---- B1 ----" to "---- B10 ----". Each one is followed by a blank line and then the @Test annotation. The class doc already says "Area B: the worker card (名片), from its creation to who viewed it." The method names are descriptive, for example createCardFromRolePick, hideAndShowTheCard, addSkillCertificates and seeWhoViewedMyCardAndTheJobsIViewed. So the numbered headers add nothing that a reader or a test report needs. JUnit reports tests by method name, not by these comments.

The headers are a maintenance burden. If someone inserts a test between two others, or removes one, the numbers either skip or have to be renumbered by hand. Because the codes mean nothing inside the code, readers may also look for a matching spec entry that may not stay in sync. Other test classes in the project probably use the same style for other areas, so this cleanup is likely applied across those files as well. I need to check them so the convention ends up consistent everywhere.

I could rename the methods to carry the code, or move the label into the doc comments. I'd rather drop the labels completely. The names already explain intent, and keeping a code in any form keeps the drift problem alive. I'm keeping the class-level doc that names area B, since it groups the file as a whole and cannot drift the way per-test numbers can.

The edit only touches comments and whitespace. I need to make sure each removal leaves exactly one blank line between the closing brace of one test and the @Test of the next. The headers sit differently around blank lines: some have the blank line after them, and some have it before them. So I'll look at each spot rather than delete a fixed pattern. The first header sits one blank line after the class's opening brace, and removing it should leave one blank line before createCardFromRolePick. No test code, helper call such as makeCard, signIn or waitUntil, or assertion changes. So no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing semantic was touched.